In `onStateQueried`, the reply parameter is named `s`. That tells a reader nothing, even though the method's doc comment says the reply is a hex string. The parameter should get a descriptive name so the method reads clearly. Its behaviour must not change.

`onStateQueried` takes a device info and a string named `s`. It converts that string to bytes with `HexUtils.hexToBytes` and passes the bytes to `ProtocolCommands.ResponseParser.parseState`. If a state comes back, it is applied unless the current state is marked as a local request. The doc comment calls the input a hex reply, but the name `s` hides that. Someone reading the body has to scroll up to learn what kind of string it is.

I am renaming the parameter to `replyHex`, which matches the comment's wording and says what the string holds. The parameter is private to this method, so the only places to update are its declaration and its single use in the parse call. Callers pass it by position and need no change. The logic stays exactly as it is. No new test is needed beyond the existing behaviour still compiling and working the same way.